The resource helper class is now called ResourceUtils in package util. ColorPreviewBar still imports and calls util.ResourceUtil, so it no longer compiles. It needs to use the current helper so the build passes and the preview bar keeps the same minimum width, stroke and checker tint.

ColorPreviewBar sets its minimum width to 48dp through ResourceUtil.dpToPx. It builds a PatternFillDrawable with a 1dp stroke and tints it from the checker_tint attribute through ResourceUtil.getAttrColorStateList. The helper class has been renamed to ResourceUtils, and the other classes are switching to it: GradientStrip, ColorLabelView, ActionModeController and GradientStopsView. The old name is probably gone, so this file fails to build until it follows.

The fix is a straight rename of the import and of each call site. I keep the method names dpToPx and getAttrColorStateList and the same arguments, so the layout stays as it is. I'm not adding a shim class under the old name, because every caller is moving in the same change. I still need to confirm that ResourceUtils keeps getAttrColorStateList with the same signature. A compile plus a quick check that the bar's minimum width and checker tint are unchanged covers it.